The trainer's home screen shows the header, the questions waiting for an answer and the upcoming lives, but not the trainer's own articles. There is also no way from home to reach their full article list. The home screen should gain an articles section that lists them newest first. Tapping an article should open its detail, and the "more" link should open the trainer's own article list, where tapping a row opens it for editing. This matters because trainers need quick access to what they have published.

Today HomePageAdapter builds the home list from the header, the learn item, a divider and the live item. An ItemHomeArticleAdapter class already exists, but HomePageAdapter never creates it. Its view holder also looks up title_tv and tv_more, which are probably not the ids used by its row layout, since the other home sections use title_type_tv and more_type_tv. Its "more" text has no click handler either, so even if it were added it could not navigate.

I will create itemArticle in HomePageAdapter the same way itemLive is built: title and end text come from string resources, and the data comes from itemData.getArticles(), with null guarded. Then I put it after a further divider. The click listener opens ArticleDetailActivity with KEY_DETAILEID for an item. For "more" it opens ArticleListActivity with KEY_GO set to ARTICLE_CAN_GO, so that list acts as the trainer's own list and opens MyArticleActivity. Reusing the existing item class and listener interface keeps the pattern consistent rather than adding a new section type. In the item class I fix the view ids and wire moreTv to mListener.OnMoreArticleLister().

The test in MainActivityTest scrolls the home list to position 5, which should be the new section, and waits for its inner list to report 12 items. It checks that the first title is the newest article. It checks that clicking position 1 opens the detail screen with id "11". It checks that "more" opens ArticleListActivity, and that tapping the first row there starts MyArticleActivity with KEY_ARTICLEID "12", which pins both ordering and navigation.